The login flow and the code around it use bare numbers and strings for result codes and request parameters. Examples are 1020 and 1021 for an empty ID or password, 501 for no network, 901 for a failed password encryption, 820 for a captcha requirement, 200 for success, and "2" and "0" for the auto-login flag. The same values are written out again in the login screen, token refresh, logout and cookie-login helpers. They are hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each code and flag value, and behaviour should stay exactly the same.

Today LoginViewModel validates input and sets _errorCode to raw integers. An empty userId gives 1020, an empty userPw gives 1021, a missing connection gives 501, and an empty RSA result from RSAPasswordManager gives 901. The auto-login parameter is built as the string "2" or "0" from _autoLogin. After the API call, ResponseAuthConverter's result is matched against literal 820, which takes the captcha path and stores captchaKey, and against literal 200, which takes the success path and writes the AuthPreference token fields. LoginActivity matches 820 and 901 again in its own when block. TokenUpdater, Connect and MobileLogin repeat 501, 500 and the "2"/"0" pair. The meaning of each code lives only in nearby comments.

The project already has ResponseAuthCode under external.reference.code, and I plan to use named constants there: AUTH_CODE_EMPTY_ID, AUTH_CODE_EMPTY_PW, RESPONSE_FAIL_NETWORK, AUTH_CODE_INVALID_PUBLIC_KEY, AUTH_CODE_BFA_USER and RESPONSE_SUCCESS. The two auto-login values go into a ParameterConstant object as ENABLE_AUTO_LOGIN and DISABLE_AUTO_LOGIN. Keeping them apart matters because they are request parameters, not response codes. I could add private constants inside each class instead, but that would copy the same values into every file. MobileLogin.isAutoLogin compares the stored preference to the enable value, so the writer and the reader have to share one source. SingleDisposableWrapper's two fallback error messages probably belong beside the codes as well, so I will move them into ResponseAuthCode too.

The main edge case is the when branches. Kotlin only allows a constant as a branch condition if it has the same type as the subject. The constants must be Int for when(convertStatusCode) and for _errorCode, and String for the auto-login values. Making them const val also keeps the values inlined. Each value must match the old literal exactly. Otherwise a code the converter returns would silently stop hitting the captcha or success branch, and LoginActivity's 820 and 901 handling would fall through to other handling.

A test should check each constant against the value it replaces. It should then check that empty ID, empty password, no network and empty RSA output still produce the same _errorCode values. It should also check that setAutoLogin(true) followed by isAutoLogin() still returns true while a token pair exists.